The binding classes for the widget layout preview, spinner rows, the minute picker dialog and others override their data-binding base hooks under single-letter names: i(), g(), d() and l(). Those names say nothing, and their comments repeat them. The overrides, and the comments that mention them, should use the names the base binding API uses, with the base's parameter order, so the lifecycle is readable again.

Right now this binding has no variables and keeps a single dirty bit. The constructor tags the root view with the binding and calls i(). i() sets mDirtyFlags to 1 under the lock and requests a rebind, g() reports whether the flags are nonzero, d() clears them, and l(localFieldId, fieldId, object) always returns false. The trouble is only the names. i, g, d and l correspond to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the class comment and constructor comment refer to the letters too. My plan is to rename the overrides and rewrite the comments to match. I am not adding wrapper methods that forward between old and new names, because that would leave two names for each hook.

onFieldChange in the base takes (int, Object, int), so I am also reordering this override's parameters to that signature. That only holds together if the base class SortOrderTable and every sibling binding change in the same pass. The sibling bindings are being renamed alongside, and some of them carry other fixes in the same pass. Any remaining callers of the old letters elsewhere still need a look. There is little behavior to test: the class must still compile as an @Override of every hook, and after construction hasPendingBindings() should be true, with executeBindings() then making it false.